Several test classes (the feed, publish, lists and detail tests) reach into the post-specific `Posts` helper for generic view chores: reading a TextView's text by id and dragging a list to trigger paging or refresh. Those helpers belong with the shared user/UI test utilities. The wanted outcome is that these tests use the shared helper instead, and that drags state both the horizontal and vertical offsets explicitly.

Right now FeedTest calls `Posts.text(view, id)` to read the content of a list row and `Posts.drag(list, dy)` to scroll the feed: -300 repeatedly to page in more items until the adapter holds 22, and 400 to pull back to the top until `newest` sits at position 1. Sibling tests like PublishTest, ListsTest and DetailTest use `Posts.text`, and ListsTest uses `Posts.drag` too, so they are generic view helpers living in a post-specific class. I am moving the callers to `com.taldetra.ar.fancytrip.user.Users`, whose `drag` takes an x and a y offset. Every existing drag is purely vertical, so each call becomes `Users.drag(list, 0, dy)` with the same dy. The loop bounds, 30 attempts, and the `Settle.until` conditions stay as they are. I'm not changing the paging or refresh behaviour that the tests check.

I also need to add the `Users` import. `Posts` is still used for `publish`, `feed`, `open` and `post`, so that import stays. Whether `Posts.text` and `Posts.drag` can be deleted depends on whether anything else still calls them, and that needs a check across the other test files. The assertions stay the same: the hot post pinned at position 0, a count of 20 → 22 after the upward drag, 20 again after refresh. If the new drag moves the view the same way as the old one, the results should match.